The error dialog that the photo/video picker launcher shows when no photo or video picker can be used is the same dialog that the scene/tile editor uses for its slot errors. Both screens still refer to it by its old "swap" name, and that name no longer fits how the dialog is used. Both screens should refer to the error dialog under its current, more general name and keep showing the same message. The dismissal-then-finish behaviour of the launcher activity must stay as it is.

PhotoVideoPickerLauncherActivity extends TrackedActivity and implements SwapErrorDialogFragment.Listener. When the chosen photo picker or video picker cannot be launched, it dismisses mDialog and calls SwapErrorDialogFragment.show(getFragmentManager(), R.string.movie_creator2_strings_dialog_text_error2_txt). It then sends a "Timeline"/"Slot" tracking event. The comment says the activity finishes once the error dialog reports its dismissal, so that flow depends on the Listener interface. TileEditorActivity uses the same fragment through show(getFragmentManager(), messageResId).

The dialog class in the ui package is being referred to as LiveCreationErrorDialogFragment. I'm only switching the references here: the import, the implements clause and both show calls. I'm not wrapping or aliasing the old name. The rename has to go through every caller in one pass, or the build breaks, and TileEditorActivity needs the same edit. I assume the renamed fragment keeps the nested Listener interface and the static show(FragmentManager, int) signature. Someone still needs to check that the listener callback method name stays the same, because this activity's override has to match it, or the finish-on-dismiss path silently stops working. I should also search for any other references to the old class, such as a manifest entry, a tag string or tests.

There is no logic change, so what matters is that it compiles and behaves the same. A Robolectric test would need to force the no-picker branch, then check that an error dialog with the error2 text appears and that dismissing it finishes the activity.